The trail-sync code takes its JSON maps and arrays as types with unclear names (`c_2`, `a_2` from `g.a.a`). It also gets its DAOs from database accessors whose names do not match what they return. In `saveTrail`, the junction, quad-tree node and point DAOs do not line up with the accessors that the database class now exposes. I want this class to use the ordinary json-simple object and array types, and to get each DAO from an accessor named for it. That makes the code readable and keeps it compiling alongside the shared parsing helpers and waypoint class. The sync behaviour itself must not change.

Right now `TrailSync` reads server data through two types whose names say nothing, `c_2` and `a_2` from `g.a.a`. They are used as a JSON object and a JSON array. `saveJunctions` takes its trail map as `c_2` and casts the "junctions" entry to `a_2`. `saveTrail` casts "trail_objects" the same way, and `saveTrailProperties` passes each value to `DefaultWaypoint` as `c_2`. `ParseUtils` and `DefaultWaypoint` are moving to `org.json.simple`'s `JSONObject`, `JSONArray`, `JSONParser` and `ParseException`. Their helper signatures, such as `getStringFromMap(JSONObject, ...)` and the `DefaultWaypoint(RouteBase, String, JSONObject)` constructor, will then reject the old types. So this class has to switch too, in its imports, parameter types and casts.

The DAO lookups are the second problem. `AppDatabase` is getting accessors that match their return types. Under the new names, `hikerDao()` returns `HikerDao` rather than `TrailJunctionDao`, `nodeLinkDao()` disappears, and `nodeDao()` returns `PointDao` in place of the old `cacheDao()`. In `saveTrail`, `hikerDao` has to come from `trailJunctionDao()` and `nodeLinkDao` from `quadTreeNodeDao()`. The existing `appDb.nodeDao()` call stays as it is, but it now gives back the `PointDao` it is assigned to. Under the old mapping it returned `PurchaseInfoDao`, and `nodeLinkDao()` returned `UserPendingRelDao`, so those two assignments could not have type-checked. The local variable names `profileDao`, `hikerDao` and `nodeLinkDao` are still misleading. I'll leave them alone for now so the edit stays a straight type and accessor swap.

I could wrap the JSON types in a small adapter of my own, or keep the unclear names and add aliases. But the helpers this class calls already take the json-simple types directly, so anything in between would just be a conversion layer. Using `JSONObject` and `JSONArray` everywhere keeps one vocabulary across the sync path. json-simple's array is a list type, and `ParseUtils` already relies on that when it assigns a `JSONArray` to an `ArrayList`. That suggests the old types behaved the same way, so the `size()`/`get(i)` loops and `containsKey`/`keySet` calls should carry over unchanged.

The edge cases to keep are the existing contracts. A trail map without a "junctions" key still returns early and stores nothing. An empty junction array still goes down its own branch. Each junction entry is still cast to an object, and a non-object element will throw `ClassCastException` just as it would have. Junction indexes are still parsed from text, and a missing key or a non-numeric value still throws. `saveTrailProperties` still returns immediately on a null map, and it still inserts waypoints in map key order after `info.updateWaypoint`.

Beyond the files already moving, every other caller of `saveTrail` or `saveTrailProperties` probably builds its maps with the old types. Those callers need a look, as do any other users of the renamed accessors such as `cacheDao`, `waypointDao`, `hikerDao` and `nodeLinkDao`. The new names must be used wherever the return type is expected. The comment in `AppDatabase` that cites example mismatches also needs to match the new names.

A test should feed `saveTrail` a `JSONObject` with a "trail_objects" array and a "junctions" array, and check that trails, points and junctions are written through the correct DAOs. It should also confirm that the first and last points become junctions. I'd add one case with no "junctions" key, which should store no junctions, and one with an empty array. For `saveTrailProperties`, a test should check that a null map leaves existing rows in place and that a populated map replaces them with one waypoint per key.